The order-screen tests each keep their own private helpers for walking a view tree. One collects views of a given type, another collects the visible texts, and a third reads tab-strip titles. These copies differ slightly and have started to drift apart. I want one shared way, available to every test that uses the session helper, to collect views of a type and the texts shown, both in drawing order. This way new tests stop re-implementing the walk.

Today OrdersJobsTest has a private generic `all(View, Class)` that recurses through ViewGroups. It also has a `titles(SlidingTabLayout)` that reaches into the strip's first child and reads each tab's first TextView. OrdersRulesTest has its own private recursive `texts(View)`. Every test file already leans on OrdersSession for `find` and `row`, so that class is the natural home. I'll add a package-level static `all` there that keeps the same depth-first, parent-before-children order. I'll also add `texts` built on top of it, which maps every TextView to its string.

The subtle point is replacing `titles` with the general `texts`. That only holds if each tab contains exactly one TextView and nothing else in the strip is a TextView. Otherwise the strip assertions would pick up extra strings. The existing expected lists in the tab test should pin this down, and they need to pass unchanged. After the move, the callers switch to static imports. OrdersJobsTest drops its `ArrayList` import, and OrdersRulesTest drops its `ViewGroup` and `TextView` imports.